When the app is cold-started from an app link, the link is dropped. The splash screen only reads its own "originUri" extra and ignores the intent's data, so the user ends up on the main screen. The link's book should open instead, and a malformed link should leave the user on the main screen only. The test harness also needs a way to simulate such a start.

AppStart.launch() simulates a cold start. It resets process state, gets the launcher intent for the package and walks up to 5 activity hops, building each with Robolectric. The intent it builds has no data, so a start from a link can't be exercised. I'll keep launch() as a no-argument call that delegates to a new launch(Uri) overload, and in the overload call setData on the launch intent. A null Uri gives the same plain icon start as before. The @SuppressWarnings for the unchecked Class cast moves to the overload, because that is where the loop now lives.

The cause is in SplashActivity.init, which reads only the "originUri" extra. I'll make it fall back to intent.dataString before the empty string. The new test should check three things. A well-formed read link must give splash, then MainActivity, then ReadActivity carrying the right BookInfo. A malformed "read/" link must end on MainActivity. In that case no ReadActivity start should be queued on the application.